When a test opens several personal screens one after another through their ARouter routes, every screen it has opened stays alive, even the ones that have called finish(). They are never paused, stopped or destroyed. Their onDestroy work never runs, and leftovers can leak into the next screen or the next test. A real device would tear those screens down before showing a new one, and the helper should do the same.

Today the helper reads the next started intent from the application's shadow and resolves its component class. It then calls Robolectric.buildActivity(cls, intent).setup() and returns the activity, and that is all. The controller is thrown away, so nothing can ever push a finished screen through pause, stop and destroy. A screen that finishes itself before starting the next one never has onDestroy run. Whatever it releases there, such as listeners or EventBus registrations, probably stays live and can react to what the next screen does.

I'll keep the ActivityControllers in a static list. Before building the next screen, I go through a copy of the list and drop every controller whose activity is finishing or belongs to an application other than the current RuntimeEnvironment one, meaning an earlier test. The list is static, so that second check stops old tests' screens from piling up. Only finishing screens are driven through pause, stop and destroy. A stale one from an earlier test that is not finishing is just forgotten, not torn down a second time. An IllegalStateException can come after onDestroy, when the window is removed on the paused looper; I'll swallow that. A test should show that a screen which finishes and then opens another has onDestroy run before the new screen is returned.